The toggle click handling for goal rows now lives in its own listener class rather than inside the goal interest adapter. That class cannot reach the adapter's selection callback or its list of selected ids and texts, so tapping a goal cannot report the current selection. Tapping a goal should notify the selection listener again.

Right now `GoalInterestAdapter` takes its `SelectionListener` as a private constructor property, and `selectedIdTexts()` is private. That was fine while the click code sat inside `GoalHolder`, because an inner class reaches the outer instance implicitly. `ToggleClickListener` is a separate class. It is built from a `GoalHolder` and an `InterestItem`. It flips `item.isSelected` and the view's selected state, and it probably then needs to call the listener with the selected pairs. From outside, Kotlin gives no way to reach an inner holder's enclosing instance. So I plan to give `GoalHolder` a property that points back to the adapter, and to widen `listener` and `selectedIdTexts()` to `internal`.

I could change `ToggleClickListener` to take the adapter or a callback directly. But its constructor is already shaped around the holder and the item, so routing through the holder keeps call sites unchanged. I'm using `internal` rather than public so these members stay within the module. The neighbouring fragment and activity are being widened the same way. A test should tap a goal and check that its selected state flips. It should also check that the listener receives the (idx, text) pairs of exactly the selected items, in list order, including an empty list after the last goal is deselected.